ContestActivity still inflates the shared holder_topbar_pager layout and types its binding against the generated class in the app.core.main package. It should move to the binding classes under app.databinding2 and use its own contest screen layout. That way it matches the other screens being moved onto the same binding set, and its binding type agrees with the layout it inflates.

Right now ContestActivity extends BaseZMActivity parameterised with HolderTopbarPagerBinding from app.core.main.databinding, and getLayoutId returns R.layout.holder_topbar_pager. The activity shares a generic holder/topbar/pager layout and binds to a class generated in another module's package. Other activities are being switched to app.databinding2 types at the same time. For example, WrongQuestionActivity goes to app.databinding2.HolderTopbarPagerBinding and NorteRaEntranceActivity to NorteRaEntranceBaseBinding. I want the contest screen to follow that pattern.

The change is to import app.databinding2.HolderTopbarPagerBinding2, use it as the generic argument, and return R.layout.activity_contest. I need to check that activity_contest exists and actually produces HolderTopbarPagerBinding2. If it doesn't, the cast of the inflated binding will fail when the activity runs. Every mBinding view id this activity uses, such as the holder view, top bar and pager, also has to exist in the new layout. A test should start the activity and confirm it inflates without error and that the sponsor pager still loads and shows ContestListFragment pages.